The response beans for login and the other network replies expose public setters for every field, so any caller can alter parsed server data. These should become read-only snapshots exposing getters only, so the data stays as the server sent it.

BeanLogin and its nested BodyBean carry a getter and a matching setter for success, msg, body, id, name, type and JSESSIONID. The object appears to be filled from a JSON reply, probably by a reflection-based parser that writes fields directly. If so, the setters are never needed for parsing and only invite callers to change a login result after the fact. The same setter pattern appears in BeanMenuParent, PersonForBean, BeanStudyRecordNet and BeanMyTaskNet, so I am treating them all the same way.

I am removing only the setters and keeping the fields and getters unchanged, rather than making the fields final or adding constructors. Final fields or required constructor arguments could break reflective population. Before removing them, I still need to search the project for any setX call on these beans, including tests or code that builds fake responses. I also need to confirm the parser really writes fields and not setter methods. A test should parse a sample login reply and check that every getter, including getJSESSIONID, returns the expected value.